The image loader's disk cache in the network module factory is set up through our own logging tag and a disk-cache helper, not the okio path type the image loader works with. Point the "image_cache" directory under the app cache dir at an okio Path, while keeping its fixed 80 MiB size cap unchanged.

Right now the factory builds a File named "image_cache" under app.getCacheDir(). It hands that File to DiskCaches.fromFile to fill builder.directory, and it reads a tag from LogTags.TAG into a local. The image loader's directory is really a path value, so the extra wrapper and logging dependency add nothing. I'll create the directory value with okio's Path.get(file) and take Path.DIRECTORY_SEPARATOR for the local string. The imports of LogTags and DiskCaches go away and okio.Path comes in.

I'm keeping the File construction, because the cache location must stay exactly where it is, and existing cached images should still resolve. The sizing code right after this is left alone: sizePercent stays at 0.0 and the fixed 83886080-byte cap still applies. Other users of DiskCaches or LogTags elsewhere still need a look before anything is deleted. A test should confirm that builder.directory resolves to cacheDir/image_cache and that the 80 MiB limit is still in effect.